New mailboxes at the main domain need a phone confirmation screen. It follows the registration form, confirms the phone and creates the account. Two things in the shared registration form get in the way.

First, the step after a valid form is fixed to the free-address check. That step also owns turning on the progress dialog. A screen that needs a different step cannot swap it in and still get the same progress behaviour.

Second, the server's per-field error texts can only be resolved inside the fragment. The confirmation screen, which is an activity, cannot show the same messages.

Today `onNextButtonClicked` hides the error container, reads the form into the account data and validates it. If validation fails it shows the errors and returns; otherwise it calls `checkEmail`. The private `checkEmail` starts the progress itself and then runs the `CheckEmailCmd` through the `RequestArbiter`. So "show progress" and "ask whether the address is free" are bound together. A subclass has no point where it can run its own step after validation.

I want the click handler to start the progress as soon as the form is valid. It then hands off to a protected, overridable step whose default is still `checkEmail`. That keeps the current flow for existing subclasses while letting another one replace what happens next. I considered making `checkEmail` protected instead. But that would still tie the progress to the address check, and subclasses would have to know to start the progress themselves.

The cost of this design is that progress is now shown before the overridable step. Any override must stop it on every path, success and failure alike. `RegistrationMailRuFragment` does this in `processNextButtonClicked` and `onDestroyView`. Because `checkEmail` is private, it probably has no other caller that relied on it starting the progress, but I still need to check that.

`processError` builds a resource name from "reg_err_", the key lowercased with non-alphanumeric runs replaced by "_", and the status error message. It looks that name up and falls back to `reg_err_field`. I'll move that lookup into a package-level static helper that takes a `Context`, so the confirmation activity in the same package can reuse it without a fragment. `processError` keeps marking the first-name, last-name or email field and adding the message, now passing `getActivity()` as the context.

Tests should pin down four things:
- A valid form shows progress and then runs the address check.
- An invalid form shows errors without showing progress.
- The helper returns the specific string when the resource exists and `reg_err_field` otherwise.
- A key such as "name.first" maps to the sanitized resource name.